A method declared with several exceptions after throws, such as "throws A, B", keeps only one of them: the parser ends up with a single exception type, apparently carrying the last name in the list. Every class named in a throws clause should be recorded, in order, so later stages see the method's full declared exception list rather than a silently shortened one.

Right now the classtypelist actions pass a lone RefType upward. Case 75 builds one from the first name. Case 76, for each following ", classtype", does not create a new RefType: it calls set_UsedId and set_Type on the earlier one and returns it. Each new name overwrites the previous one. Case 55 then wraps that single RefType in a fresh ExceptionList. So the list is never longer than one, and the earlier names are lost.

I want classtypelist itself to yield an ExceptionList. Case 75 wraps its first RefType in a new list. Case 76 builds a fresh RefType from the new UsedId, setting the type from get_Name_1Element as before, and appends it to the incoming list. Case 55 then just passes the list through. Building the list inside the throws action cannot work, because by then the earlier names are already gone. If the grammar declares a value type for classtypelist, it probably needs updating, and any other use of classtypelist still needs a look since its value changes type. A test should compile a method with two or three thrown classes and check that all of them come through in order, not just one.